In `getTotalMemory` in `DHTraceLogUtils`, the local names `localBufferedReader` and `localObject` say nothing about what they hold, so the `/proc/meminfo` parsing is harder to read than it should be. Give the reader and the parsed field clear names. Behaviour must not change.

Right now `getTotalMemory` opens `/proc/meminfo` with an 8192-character `BufferedReader` and reads the first line. It splits that line on whitespace and takes index 1. It parses that field with `Integer.parseInt`, divides by 1000000 and converts the result to a Long. It closes the reader inside `apply`. Any exception is caught and printed, and per the comment the method then falls back to 0. The variables `localBufferedReader` and `localObject` give no hint of their role, which makes the method harder to follow.

This is a rename only. I'm calling the reader `reader` and the parsed field `memTotalKb`, since the comment says index 1 is the numeric field of the first line. All references change with them, inside this method only. I'm not fixing the reader leaking when the parse throws, or the unusual divisor. Both would change behaviour, so they belong in a separate change. Because the logic stays the same, any existing test of this method should pass without edits.